DeferredActionRunner sends every selector other than 0 and 1 to a CapacitorUpdaterPlugin action, so any other value throws ClassCastException unless the target is that plugin. That updater action should no longer run through this runner. Unrecognised selectors should do nothing instead of failing.

Today run() switches on selector. Cases 0 and 1 cast target to SmartLocationPlugin and call runDeferredAction or runDeferredFollowUp with delayMillis. The default branch catches every other value, unusual ones included, casts target to CapacitorUpdaterPlugin and calls its static o(). So a stray selector either triggers updater work or throws ClassCastException. The other dispatchers, TaskRunnable and TaskDispatcher, are also dropping their updater branches, and an unknown kind there now does nothing.

I could guard the default with an instanceof check, but the goal is to stop dispatching updater work here at all. So I delete the default branch and the CapacitorUpdaterPlugin import, and I update the comment to match. Any caller that still builds a runner with an updater target probably needs a look so that nothing relies on it. A test should check three things. Selectors 0 and 1 still call the SmartLocationPlugin methods with delayMillis. Any other selector returns without touching the target and without throwing. A non-SmartLocationPlugin target with selector 0 or 1 still throws ClassCastException.